The shimmer icon-text card binding, like several other binding classes in the app, depends on helper types whose purpose is unclear: a component holder for the default binding component, and custom non-null and nullable annotations. It should use the standard AndroidX data binding and annotation APIs. Then the default component is the one the data binding library itself manages, and nullness tools and the IDE read the annotations on the `bind` and `inflate` factories. The public factory signatures and the way they inflate or bind the `shimmer_icon_text_card` layout should not change for callers.

Right now `ShimmerIconTextCardBinding` exposes two fields, `shimmerView1` (a `View`) and `shimmerView2` (a `CardView`), plus the usual family of static factories. The non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each fetch a default component from `DataBindingComponentHolder.getDataBindingComponent()` and pass it to a deprecated overload that takes an explicit `Object component`. The deprecated overloads call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.shimmer_icon_text_card`. Both fields and every factory parameter except `attachToRoot` carry `NonNull2` or `Nullable2` from an unclear package.

The problem is that these helpers duplicate what AndroidX already provides. The annotation tooling does not treat `NonNull2` and `Nullable2` as nullness annotations, so no nullness checking happens on these factories. The holder is a separate source of the default component, parallel to `DataBindingUtil`'s own. A component registered through `DataBindingUtil.setDefaultComponent` would therefore not necessarily reach these factories. I want the class to depend only on `androidx.databinding` and `androidx.annotation`.

The plan is to swap the three imports for `DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `NonNull2` becomes `NonNull` and each `Nullable2` becomes `Nullable`, in the same positions. The three default-component lookups become `DataBindingUtil.getDefaultComponent()`. I could keep the holder and only have it delegate internally. That would leave an extra indirection that every binding class still imports, so I'm calling the library directly instead. The deprecated overloads keep their bodies and their layout constant, so the inflation and binding paths are untouched.

Edge cases are limited. `getDefaultComponent()` can return null when nothing has been registered. That is fine, because the explicit-component overloads already declare the parameter `@Nullable` and hand it straight to `ViewDataBinding`. I should still check whether the old holder ever returned something other than what `DataBindingUtil` holds. If the app set a component only through the holder, that registration probably needs to move to `DataBindingUtil.setDefaultComponent`. The inline comment in `bind(View)` still mentions the old holder, so I'll check whether it should be reworded.

This is not a one-file change. `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ActivityOnboardingBinding` and other binding classes get the same import and call-site replacement. Once nothing references the holder or the two annotations, they can probably go, but I'll search the project before deleting them. For tests, I'd pin down three things. `inflate(inflater)` and `inflate(inflater, null, false)` should return a binding whose `shimmerView1` and `shimmerView2` are non-null. `bind` on an inflated root should succeed. When a default component is set via `DataBindingUtil`, it should be the one these factories pass along.